When cropping, an exception thrown while post-processing the cropped image (scaling, base64 encoding for result type 2, or the per-item filter for result type 3) keeps the result from being delivered. A failure in these optional steps should not lose the crop: the item should still reach the caller.

Right now, in CropImageTask's subscriber call, a non-null item goes through processor.scaleImage, then encodeBase64 when getParams().getResultType() is 2, or applyResultTypeFilterItem when it is 3. Only after that does CropImageTask.super.setResult(item) run. Nothing guards these steps, so any exception from them leaves the call before setResult. The item is lost, and probably the subscriber sees an error instead of a result.

I'll wrap the scale-and-post-process block in a try/catch on Exception, add a comment explaining why the catch is empty, and leave setResult outside the block so it always runs. The item may then be delivered partly processed, for example scaled but with no base64 data. That trade-off is intended. A null item still skips processing and is delivered, as before. Rx2CropTask has the same flow, so it gets the same guard. A test should make scaleImage or encodeBase64 throw and check that setResult still receives the item.